The upload adapter that shows picked images and videos still calls the image loader through the terse methods `ImageLoader.a().a(...)`. The rest of the plugin is moving to the readable Universal-Image-Loader API. That move is needed so this adapter stays consistent with its sibling adapters and builds against the loader's named methods. Preview behaviour for local files, remote thumbnails and the add-item cell should not change.

In `UpLoadImageVideoAdapter` every preview goes through `ImageLoader.a().a(uri, imageView)`. There are four such calls. The add-item cell passes an empty string to clear the view before setting the add icon. Local items get a `"file://" + url` URI, both in the branch that returns early when `position == entities.size()` and in the non-uploading branch. Remote items go through `PicUtil.PicUrlParse` with `small_product_icon_width` used for both dimensions. The same work is happening in the sibling adapters, `UpLoadMediaRecycleAdapter` and `TopLineMediaAdapter`, and in `UserTypeViewV5`, where the options builder and loading listener take the named forms. So `a()` is the singleton accessor, and the two-argument `a` is `displayImage(String, ImageView)`.

The fix is a straight rename to `ImageLoader.getInstance().displayImage(...)` with identical arguments. I won't add display options or change the square size request, because the point is no visible change. The empty-string call still needs to stay ahead of `setImageResource(addPicImgId)`, probably so that a pending load does not overwrite the recycled view. That is how the code orders it today. Other callers of the short names elsewhere probably need the same rename, which is worth a search. A test should check that local paths load with the `file://` prefix, that remote URLs keep the width-by-width parse, and that the add cell still shows its icon.